A member who has no password and arrives through a promo link, signed in by credentials alone, cannot add a password. No auth ticket is stored for them, so setting the password fails. Such members should be able to set a password and then log in with it.

Right now addPasswordNoEmail reads the stored auth ticket from mAuthenticateDAO.getAuthTicket(), decrypts it with DecryptAuthTicketFunc and passes it to setPasswordNoEmail. For a member who came in through a promo link and has no password, no ticket is stored, so the value is empty. Decrypting and sending an empty ticket gets us nowhere. The test I want is a promo-link launch landing on SetPasswordView, submitting a new password, and then a login with that password returning an AuthTicket.

I'd rather not make every caller register a session up front. Instead, when the stored ticket is empty, I'll obtain one on the spot. I'll zip getUserData() with getCredentials(CredentialsType.PLAIN), call registerSession with the member's first name, last name and e-mail, and take authTicket from the answer. A missing ticket there should fail with RxErrorOnAddPassword, the same error the add-password flow already uses, rather than a null going through. When a stored ticket exists, the current path stays: decrypt it and proceed. The mandate-e-mail set-password journey should also be covered, to make sure it still works.